The storage view in this fragment uses unclear variable names. The byte thresholds that pick the progress bar colour are called `num1` and `num2`. A reader has to decode 1048576 and 1073741824 to know they mean one mebibyte and one gibibyte. The row image in the list adapter is named like a text view even though it is an `ImageView`. Sibling screens use the same confusing names. These variables should have names that say what they hold, so the colour thresholds and row bindings can be read at a glance. Nothing the user sees should change.

Right now the fragment keeps two instance fields, `num1 = 1048576` and `num2 = 1073741824`. It uses them in the inner-storage and SD-card branches to choose the progress bar drawable. If free space is positive and below `num1*200`, the bar is red. If it is above `num1*200` and below `num2*1.5`, it is orange. Anything else gets green for internal storage and blue for the SD card. A comment above the fields explains which number is a MiB and which is a GiB, because the names do not. In `getView`, the image for a downloaded video is held in a local called `tvLoadImage`. That `tv` prefix is what this code uses for the `TextView`s around it, such as `tvLoadName` and `tvLoadDuring`, yet this one is cast to `ImageView`.

The problem is only naming, and it makes the code easy to misread. `num1*200` says nothing about units. With `tvLoadImage` next to real text views, it is easy to assume `setText` would work on it. I'll rename the fields to `bytesPerMB` and `bytesPerGB` and the local to `ivLoadImage`. That matches the `iv`/`tv`/`txt` prefixes the project already leans on. I'll also rewrite the field comment so it refers to the new names rather than to `num1` and `num2`.

The code suggests a heavier option: turn these into `static final` constants, or compute them as `1024L*1024L`. I'm not doing that here. Changing modifiers or moving the values into a shared class goes beyond a rename, and I want this pass to be obviously behaviour-neutral. Keeping them as plain `long` fields with the same literal values means only the identifiers differ. The same reasoning applies to the threshold expressions. I rewrite only the identifiers inside them and keep every operator, the `*200` and `*1.5` multipliers, and the `> 0` guard exactly as they are. Changing when a colour applies is a separate decision from making the code readable, and mixing the two would hide it inside a rename.

One detail matters for the edge cases. `bytesPerGB*1.5` is still a double, and the free-space value is compared against it as before. The boundary handling around exactly 200 MiB, which the existing comment describes, is unchanged by this work, since the conditions are textually identical apart from names. Because `num1` and `num2` are package-visible instance fields rather than private ones, I still need to check that nothing outside this class refers to them before renaming. I expect nothing does, but a project-wide search settles it.

The same pattern shows up in neighbouring classes, so I'm handling it consistently. `SetActivity` has local `num1`/`num2` in `setProgressBar` and capitalised view fields like `Alert1`, `Inner`, `Outter` and `LoadFinish`. `MyCollectionActivity`'s holder has an `ImageView` named `tvImage`. `ViewHistoryAdapter` has a vague `txtView` and a stray semicolon after a method body. `ClearBufferActivity` has a `TextView` called just `clear`. Each of these gets a descriptive name, and every use site in its file is updated with it.

For verification, the main thing is that the build compiles and every renamed reference resolves. Beyond that, a check of the colour selection should pin down that representative free-space values map to the same drawable as before, for both internal and SD storage. Useful values are zero, something just under 200 MiB, something between 200 MiB and 1.5 GiB, and something above 1.5 GiB. In the download list, binding a row should still load the thumbnail into the `initImg` view.